The static field on LaunchScreen that holds the category the user has chosen is called Category_Type. It actually stores a category id, such as "1" for Kerala or "2" for National, and that id goes straight into the posts and subcategory URLs. The name misleads anyone who reads the fragments. The field should be named for what it holds, with the same behaviour, and a few other misleading local names should be cleaned up as well, such as the misspelled load-more URL variable.

Today LaunchScreen sets Category_Type from the "cat_id" intent extra or from the matching entry in Category_id or Sub_Category_id, and it resets Load_More_Status to "1" before it creates the fragment. Categories_Fragment then appends that value to "/posts_in_category_json/", both for the first page and for the load-more request with "?offset=" plus the list size. Subcategory_Fragment appends it to "/categories_json/". Nothing about the value is a "type". It is a category id, so I rename the field to Selected_Category_id instead of adding an alias, which would leave two names for one piece of state. Every reader and writer has to move together: the fragments, the navigation handler, the intent handling, the Javadoc comments that mention the field, and the MainScreenTest assertions. I will search the project for any remaining Category_Type use, because a missed reference simply won't compile.

While I'm in Categories_Fragment, I rename the misspelled __load_more_ulr to load_more_url. Elsewhere, pResponse becomes status, and in Home_Fragment the misleading names audioOutputFile and videos_card become radio_url and magazines_card. The layout id videos_card stays as it is. No behaviour changes, and the URLs come out exactly as before. The existing tests should pin that down: selecting "National" leaves "2" in Selected_Category_id, selecting "Kerala" leaves "1", and the cat_id extras open the right fragment with the right id.